The import/export screen's code is hard to read and maintain. It contains unused locals, values assigned and then immediately overwritten, and cryptic names such as resVal, evolved, mush, passArraySSS and bufferStr. It also uses bare numbers where named meanings exist: a toast duration of 0, and a card type of 12 as the "blank card" fallback. I want this code tidied up so each value says what it means and names describe their contents. Import, export, password prompts and shared-key selection must behave exactly as they do now.

This is a readability pass with no intended behaviour change, so I have to check each edit for semantic equivalence. Several locals are dead. In doImport, act, importedCardsData and cards are never needed, and act only wraps the activity parameter for an anonymous listener. In the field parser, itemListString is computed every loop and never read. In the export path, the CSV header string starts as new String() and is then reassigned at once, and convertCharToEntities and convertEntitiesToChar do the same with an empty result. The onActivityResult branch passes a local thePassword that is always null. The background import task builds a new list for predefinedEmptyFieldsList and then throws it away for CardStructure.initFieldsTypes(). Folding each of these into a direct declaration or argument changes nothing at runtime.

Dropping the final copies act in doImport and editInput in getSharedKeyFromCard depends on the anonymous classes capturing the parameters directly, which needs them to be effectively final. I still need to confirm two things: that activity and et are never reassigned in those methods, and that the project's Java source level allows effectively-final capture. The same applies to listOfCardFiles, which replaces the final alias allLoadableCards inside the card chooser listener. It is declared once and only cleared and appended to before the dialog is built, so capturing it directly should compile.

Now the magic numbers. CustomToast.show is called with 0 as its last argument in several places. That matches Toast.LENGTH_SHORT, so passing the constant keeps the duration the same and states the intent, at the cost of one new import. The import task uses 12 as the default and fallback card type, both at initialisation and when the parsed value is missing or outside 0 to 15. CardStructure.CardBlank is the named blank card type, and the default icon next to it is already icn_card_blankdoc. I must verify that CardBlank is really 12 before substituting it, or imported cards with a bad type would quietly change kind. I am leaving the range check itself as it is. In the related DataOper change, the sqModes table is rebuilt from the NewCameraActivity.SQCODE_* constants in the order the existing comment lists. That means checking those constants still hold 100, 200, 201, 400, 600 and 700.

The renames follow what each value holds. resVal becomes numOfSharedKeys. reloadMetaDescription holds card file names, so it becomes listOfCardFiles. The adapter evolved becomes cardsAdapter, and _tmpCard becomes selectedCard. passArraySSS holds the raw shared keys and becomes passArrayKeys. mush holds the display copy with everything after the first two characters replaced by asterisks, so it becomes maskedKey. In getFieldsNumber, bufferStr and savedValue become lastFieldTypeStr and lastFieldIndex. That function finds the last entry containing fieldTypeStr, parses the number after the first dash, and returns it plus one, or -1 when there is none. All of that stays the same.

I am choosing small local edits over restructuring, such as pulling the repeated password-length toast logic into a helper. The aim is readable code with the smallest chance of regression, and a helper would touch control flow in two dialogs. Edge cases to keep in mind: maskedKey masking still starts at index 2, so keys of two characters or fewer show in full, as they do now. The dialog title string and the "[n]" suffix format are also untouched.

Tests should pin down equivalence. An export followed by an import should give the same cards, with and without a password. A CSV with a missing or out-of-range card type should produce a blank card. A card with several filled shared keys should list masked labels and put the chosen key into the field, while a card with one key fills it directly. Too-short or empty passwords should still show the yellow short toast.